Code that talks to the driver service actor, theme pickers, screen components and the config repository is full of explicit casts. Every caller of getServiceActor() casts the result to DriverServiceActor, and results from ArrayUtils.getOrCreate and component providers get cast by hand. The casts add noise, and they move type mistakes from compile time to run time. I want these call sites to get the correct type straight from the API so the compiler checks them, with no change in behaviour.

Today `getServiceActor()` returns a loosely typed actor, so every consumer casts it to `DriverServiceActor`. That includes case 25 of `ObjectFactory`, `RegistrationSuccessStep`, `DriverDocumentsStep`, `DemoModeStep`, `ContactsPresenter`, `TopUpCallback`, `ResultHandler` and the startup flow in `StartupController`. `ObjectFactory` also casts the result of `ArrayUtils.getOrCreate` to `ThemePicker`. Its case 4 casts `countryCodeComponentProvider.get()` to a fully parameterised `ScreenComponent`, and `onActivate` casts `configRepository.get()`. The cause is that these accessors do not carry the type their callers already know.

My approach is to let the type flow from the declarations. The controllers are already generic over the actor (`StartupController<TActor ...>`), and providers and `getOrCreate` can be typed the same way. The per-site casts then become redundant and can go. Those signature changes sit in other files and still need a check. The other option is to keep the casts, or to add a typed wrapper per caller. Either one leaves the duplication in place and still defers errors to run time.

The casts on fields such as `.extra`, `.info`, `.locationProvider` and `.messageState` stay. Those fields are still loosely typed, so only the outer cast disappears. Runtime behaviour should not change, because erasure still inserts a checked cast at the call site. Once the casts are gone, the `DriverServiceActor` imports in `PresenterSubscriber`, `MappingFunction`, `TopUpCallback` and `ResultHandler` become unused and should go. A test should confirm that the build compiles without unchecked warnings at these sites. It should also confirm that behaviour such as `RegistrationSuccessStep.isComplete` and the demo-mode flag in the startup flow is unchanged.